The live notice test checks that a published notice appears in the notice list with its title and times. It never checks that the cover picture the anchor picked can actually be fetched. A notice could list fine while its cover address points at nothing, or at a different file, and the test would still pass. I want the test to confirm that the listed notice's cover address serves exactly the picture that was picked.

Right now the test publishes a notice with a cover file and some times. It opens the notice list and waits with idleUntil until the recycler view's texts contain the title. It then asserts the title line and the time range. Nothing looks at the cover after publishing. The list data probably carries a cover field that the app loads into an image view, so a broken upload or a wrong stored path would go unnoticed.

The most direct check is to read the cover address from the first item of the list adapter. I cast the adapter to LiveNoticeAdapter, open the address with java.net.URL, read its bytes and compare them with assertArrayEquals against cover.readBytes(). This checks the whole path from upload to storage to listing to serving. I prefer it to checking only that the field is non-empty, and to comparing strings against a guessed path. Comparing the image view's drawable is also weaker: under Robolectric that would mostly test the image loader, not whether the address works.

The check belongs right after the list shows the published notice and before the edit step. At that point item 0 is the notice just created, and the later edit is done without a new cover. That ordering assumption only holds while the test backend starts empty. If data[0].cover is relative rather than absolute, URL will fail loudly, which I want anyway. The class comment should say that the cover is served.